The survey answer DAO does not line up with the rest of the data layer. It calls its Room plumbing through short, unclear names (e1.o_2, h1.f_2, g1.b_2 and similar), reads entity fields directly, and calls converter methods that other DAOs no longer use. The other DAOs in app.data are moving to the standard androidx.room and SupportSQLite API and to the shared converters, so this class should too. That way it builds against the same library and reads like its siblings. What it stores and returns must not change.

Today SurveyAnswerDaoImpl2 builds an insertion adapter from e1.o_2. It overrides c() to return an INSERT OR REPLACE into survey_answer_entries, with nullif(?, 0) on the id. It overrides e(h1.f_2, ...) to bind six positions through b0, t and G. The insert method hands a SurveyAnswerInsertCallable to e1.l_2.c with the database and true. findEntries acquires its statement through e1.v_2.b, calls database.b(), queries through g1.c_2.b, resolves columns by name through g1.b_2.a, and calls i() on the statement in its finally. What each of these does is unclear from the names alone. In the sibling DAOs, the same spots map onto EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil. So I will rewrite this class against those types and their real method names: createQuery, bind, bindLong/bindString/bindNull, execute, acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release.

The entity side changes as well. The binder reads value.id, value.date, value.deleteFlag and so on as fields. The sibling DAOs now go through getters like getId() and getDeleteFlag(), which probably means SurveyAnswerEntry exposes properties through accessors rather than public fields, so I switch to getters here too. The date converter calls are toText when binding and fromString when reading. The other DAOs use fromDateTime to produce text and toDateTime to parse it. I will use those names, and I still need to check that the type of the converter field really offers them and treats null the same way as before.

I am choosing a straight mechanical rename over any restructuring, such as dropping the unused AtomicBoolean objects or folding the anonymous adapter into a named class. The comments around the code describe behaviour that has to stay exactly as it is. That includes the 1-based bind positions matching the column list, the REPLACE conflict rule, nullif turning id 0 into NULL, deleteFlag stored as 1 or 0 and read back as true for any nonzero value, and an empty list rather than null when nothing matches. Keeping the structure line-for-line makes it easy to check that none of that moved.

The insert method currently carries @Override. I expect the base class, BaseSurveyEntryDao, does not declare a matching insert(Object, Continuation) signature once the types are the real ones, so I will drop the annotation. This is probably right, but I will look at the base class before relying on it. The cast of obj to SurveyAnswerEntry stays, so a wrong argument still fails with a ClassCastException.

For edge cases: a null date must still bind as SQL NULL at position 2. On the way back, a NULL date column still reaches the converter as null, so toDateTime has to accept null. The statement release has to stay in the finally alongside the cursor close. The other files moving at the same time relocate DateTimeConverter and UriConverter into app.converters (UriConverter losing its constructor argument) and Barrier into app.barrier. Any imports in this class or its callable that point at the old packages need updating too.

A test should insert an entry with id 0 and read it back through findEntries by survey_entry_id. It should confirm that a non-zero id was assigned, and that date, question_number, answerNumber and deleteFlag round-trip. It should also insert a second entry with the same id and check that it replaces the first, cover a null date, and check that an unknown surveyEntryId yields an empty list.